The speed-force suit procedures cast the trail particle to SimpleParticleType before every sendParticles call, even though the registered particle type already fits that call. The casts add noise and need an import that serves no other purpose. Remove the redundant casts for cleaner code.

In FlashsuitProcedure, when the suit check and the speed-force check pass and the world is a ServerLevel, the code calls _level.m_8767_ with (SimpleParticleType) applied to FlashByCatfishModParticleTypes.SPEED_FORCE_TRAIL_FLASH.get(). It spawns one particle at x, y, z with spread 0, 1, 0 and speed 0.5. The only reason the file imports SimpleParticleType is that cast. The value the registry object returns is probably already typed as a particle option that m_8767_ accepts, so the cast does nothing. I'd rather drop it than keep it out of caution, because it hides type drift and triggers "redundant cast" warnings.

The fix is to pass the .get() result straight through and delete the unused import. The count, offsets and speed stay the same. The same cast, and in places a (MobEffect) cast or a (int) (1) loop bound, appears in other procedure files, so I'll clean those up in the same way. I still need to confirm that the particle registry's generic type makes the call compile without the cast. The check that matters is a successful compile. At runtime, the trail should still appear while the player runs in the full suit.